The friendship service contract has been reshaped, and the friendship repository no longer satisfies it. The interface now exposes its own operations for fetching the friend count, searching users and toggling follow state. Its paging maps take non-null values. Other modules, such as the user repository, already fetch the friend count through the service and need a working implementation behind it. Some shared model and data-source signatures have also moved. The repository should build against the new contract, and fans, friends, followers, follow and search should behave exactly as they do today.

Right now the repository implements the service through six overrides. `requestFriendCountInfo`, `requestFollowOrNot` and `queryFriendShip` override interface members, and so do the three paging calls for fans, friends and followers. The four that take paging maps take `HashMap<String, Any?>`. The interface no longer declares the first three under those names. It now asks for `fetchFriendCount`, `searchUsers(paging, keyword)` and `setFollowState(friendUserId, isFollow)`. Its paging maps are `HashMap<String, Any>`. So every `override` here is either dangling or has the wrong parameter type.

I could rename the three existing functions to the new interface names. That would probably break callers inside this module, likely view models, that still call `requestFriendCountInfo`, `requestFollowOrNot` and `queryFriendShip` directly. Instead I keep those three as plain public suspend functions and drop their `override`. I then add three one-line overrides that delegate to them. `fetchFriendCount` forwards to `requestFriendCountInfo`. `searchUsers` forwards to `queryFriendShip`. `setFollowState` forwards to `requestFollowOrNot`. The real logic stays in one place, and both the old and new entry points reach it. The user repository's friend-count path, for example, would get the same result as in-module callers.

The paging overrides keep their names and only switch to `HashMap<String, Any>`. I change `queryFriendShip` the same way so `searchUsers` can pass its map straight through. Inside `requestFollowOrNot`, the extras map holding `id_key` and `follow_key` becomes `HashMap<String, Any>` as well. Its values are a non-null `String` and a `Boolean`, so nothing is lost. I still need to check that `getPage`, `coverPageResultVo2RequestState` and `coverResultVo2RequestState` in the base repository accept the non-null map type after the shared changes.

Three model and data-source changes also land here. First, `SearchUserVo` now needs a `sex` argument. In the branch for relation type 3, where a row is written through `replaceSearchUsers` and the conversation is marked as a friend, I only have the user id and the returned relation type. I pass `sex = 0` there, and it is probably worth checking whether `replaceSearchUsers` overwrites a stored value with it. Second, `deleteMsgConversations` is now vararg, so the single-element array has to be spread. Third, `isNoMoreData` is now a function on the page response. The guard in `requestMyFriends` becomes a call, and the condition stays the same. It caches only when the request succeeded, the data is non-null, more pages follow and the list is not empty.

For edge cases, `msgConversation` may be null. The safe-call before the delete keeps that path a no-op. The `friend_ship_change` event still goes out with `postValue`, because this code runs on the IO thread. The nullable `searchWorld` keyword is passed through unchanged on every path.

A test should pin down the delegation. `fetchFriendCount` should return what `requestFriendCountInfo` returns. `setFollowState` should reach the remote follow call with the same id and flag, put `id_key` and `follow_key` into the extras, and post `friend_ship_change`. `searchUsers` should forward both its paging map and its keyword to the remote query. A further case should confirm that `requestMyFriends` writes to the local search cache only when the server reports more data and the page is non-empty.